The app's general helpers are currently reached through one utility class name, while related code is moving to a single consolidated helper class. Every call site should use the consolidated class, so there is one place for string lookup and number parsing. The shop delivery list must behave exactly as before: the delivery price still adds the base cost and the first time-slot cost, with non-numeric values counted as zero, and pickup type "4" still shows the mall_s220 text. Only which helper class the code depends on should change.

Right now ShopDeliveryAdapter imports app.util.AppUtils and uses it in three places. Two of them parse costs with parseDoubleOrZero: the cost of the first hour in getPeisongThree, and the base value from getPsdatacost. The sum goes through DecimalCalc.add2 and stripTrailingZeros, and the currency sign comes from the login store. The third call uses getString2 to fetch R.string.mall_s220 for the "4" pstype tip. The helpers are being consolidated under AppUtil, so this adapter has to switch its import and calls to match.

In this file the method names stay the same. I only switch to AppUtil.parseDoubleOrZero and AppUtil.getString2. Other places, like CateDzXzActivity, also change AppUtils.getString into AppUtil.getString2. That means I should check that getString2 on the new class returns the same text the old getString did for those callers. For this adapter, what matters is that parseDoubleOrZero on AppUtil keeps the same behavior: an empty or non-numeric time cost gives 0, so base 6 with an empty time cost still shows 6. I'll check the target method to confirm that instead of assuming it.

The same swap has to happen in every file that imports AppUtils: CouponAdapter, HomeRecommendAdapter, CateDzXzActivity and the rest. I'll search the project for remaining references so nothing breaks the build. A test should cover the delivery price text for a numeric and an empty time cost, and confirm that the "4" tip still resolves to mall_s220.